The rule that only the app's own pages, those served from the API host, receive the login ticket is written out separately in the room's active dialog and in the common web view activity. That makes the two easy to drift apart. I want a single shared definition of an app page that both places use, with the behaviour left exactly as it is.

Today ActiveCommonDialog parses the web view's current URL with Uri.parse and compares its host to the host of ApiUrls.baseUrl. Only when they match does it call setTicket through evaluateJavascript. CommonWebViewActivity does the same check in Java with TextUtils.equals. Both copies depend on Uri and ApiUrls, and any change to what counts as an app page has to be made twice. Both callers already hold a BaseWebView, so I put the check there as a method, isAppPage, that reads getUrl itself. That is better than a static helper, which would still need the URL passed in by each caller.

In the dialog the web view is nullable. I compare against true, so a missing view skips the ticket, just as before. A null URL becomes the string "null", which has no matching host. TextUtils.equals keeps the old Java null handling. Both callers drop their now-unused imports. A test should pin down that a page on the API host gets true and that another host or a null URL gets false.